On the JFin10190 form, what the user types into the CEP field and the two phone fields is sometimes thrown away when they click or tab to another control. Whatever was typed should stay in the field and be used. Otherwise partly entered or unusual values silently vanish or revert, and the user loses data. The same problem exists on another form's phone field.

Formcep, Formfone1 and Formfone2 are JFormattedTextFields that are created, sized and added to their panels with no focus-lost behavior set. That means they use the Swing default, COMMIT_OR_REVERT. When focus leaves and the text does not parse against the formatter or mask, the field reverts to its last committed value. The user sees their text disappear, and any later getValue call returns stale data. I want focus loss to commit whenever it can and otherwise leave the typed text in place, and that is exactly what JFormattedTextField.COMMIT does. I set it on each field right after it is added to the panel.

I could drop the formatters, or keep COMMIT_OR_REVERT with lenient formatters. But that changes the mask behavior and touches more code than needed. The same fix goes on Formfone in the other form.

A test should type an incomplete CEP or phone number, move focus away, and check that the text remains. It should also check that a valid entry still commits to the value.